Issue 22: on the task list screen, the daily sync runs again when the screen is paused and resumed on the same day. This happens even after that day's sync has already finished and stored today's date. Each resume sends another full request for the task questions, which wastes data and repeats work.

The daily sync should run once on the first visit of a new day. Resuming the screen later that day should start no further sync. A test should lock this in.

In TaskListActivity, the daily-sync routine reads the last update date and time from timeArray. A non-empty array holds the date at index 0 and the time at index 1; with no stored row the defaults are used. The routine does not reload timeArray itself, so it works from whatever was loaded earlier, probably in onCreate. After a sync it stores today's date through productupdateModel.update_byID, but the copy in memory keeps the old date. On the next resume the routine compares against that stale date, decides the day has not been synced, and fires get_tasks_quetions_database_test again.

I could patch timeArray in memory right after update_byID. Reading it again with productupdateModel.DateAndTimeFromModel() at the start of the routine is better, because it also picks up a sync stored by another screen. WebLinkPage's doSync has the same stale read, so I apply the same change there. FormMainPage gets the same test.

Two edge cases come with this. First, the static dialogButton is only assigned once a sync dialog has been created, so in a fresh process it is null; the routine needs a null guard before setting its click listener. Second, in the drawer's download action, the no-connection alert currently falls through to the speed check. A return after that alert stops it there.

The test logs in and seeds the update row with 2020-01-01, an earlier day. It clears Singleton.TaskPage and builds TaskListActivity. Then it waits for the server and idles the main looper 8 seconds so the first sync finishes and stores today's date. It counts the stored get_tasks_quetions_database_test requests, pauses and resumes the activity, and asserts that the count has not changed.